Two CityViewTest tests open a ResearchDialog and never close it. The dialog's listener stays registered on the shared EventBus and can react in tests that run later in the same JVM, making them flaky. Each test should leave the bus clean.

Two CityViewTest tests fire the ActionButton and then look up the ResearchDialog it opens. One checks that research started and gold was spent. The other checks that the dialog offers FINISH_NOW. Both end with the dialog still open. From the comment I mean to leave, the dialog registers a listener on an EventBus that is shared, probably static, and it only drops that listener when it closes. Other UI tests now share one gdx setup per JVM, since UiTestEnv.init only sets up when skin is null. So a leftover listener can fire on events from later tests and touch a stage that no longer matters.

The simplest fix is for each test to close its own dialog at the end. I do it on the render thread, like every other stage access. I could instead reset the EventBus in a shared teardown, but that would need knowledge of the bus's internals and would hide leaks rather than clean them. Closing the dialog tests the real cleanup path. I still need to check that close() actually unregisters the listener.